The log uploader's timer code calls RxJava through short, cryptic names such as `ab.a(...)`, `.c(...)`, `io.reactivex.b.b_2` and `disposables.b()`. These do not match RxJava 2's public API, so the code is hard to read and will not build against the standard library. The periodic upload, and the release that cancels it, should be written against the ordinary RxJava 2 and RxAndroid API: a repeating interval, work subscribed on the IO scheduler, results observed on the Android main thread, and subscriptions kept in a container that release() can clear. This lets the module build and lets maintainers follow what it does.

Right now `startUploadTimer` builds its repeating source with `ab.a(UPLOAD_INTERVAL_SECONDS, UPLOAD_INTERVAL_SECONDS, TimeUnit.SECONDS)`. It chains `.c(io.reactivex.k.b_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, then subscribes an `ai<Long>` whose `onSubscribe` receives an `io.reactivex.b.c_2` and hands it to `disposables.a(d)`. The field is an `io.reactivex.b.b_2`. `release()` checks `disposables.b() > 0` and then calls `disposables.a()`. The comments tell me what each call means. The holder "lets release() cancel them together", and the chain has a subscribeOn-style call and an observeOn-style call. So I read these as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer`, `Disposable` and `CompositeDisposable` with `add`, `size` and `clear`.

I'll map each call to its real name and leave the logic alone. In `release()` I use `clear()`, not `dispose()`. `clear()` cancels what the container holds but keeps it usable, so a later `startUploadTimer` can still add to it. `dispose()` would make every later `add` dispose its argument at once. The guard stays as it is: it is null-safe and skips the call when the container is empty. The `onNext`/`onError`/`onComplete` bodies and `unregisterReceiver2()` don't reference these renamed types as far as I can tell, but I'll check that they compile. The other Rx call sites in the module get the same treatment: `Single.fromCallable` in the HTML5 download manager, and `Completable.fromAction` with an `Action.run()` in the crash reporter.

For testing, the key behaviours are that ticks arrive on the main looper, and that `release()` stops the interval while leaving the container reusable. A Robolectric test could start the timer, advance the scheduler past one interval, call `release()`, and then check that no further ticks arrive.